The right-hand manager grid's spacing keeps growing. Every time the view holder binds, whether on rebind, recycling or a refresh, another 15dp gap is added around each cell, so items drift apart and the layout degrades. The spacing should stay at one 15dp margin on every side however many times the grid is bound.

In `onBind`, `VManagerRightVh` sets a fresh two-column `GridLayoutManager`, attaches the shared `mAdapter`, and calls `addItemDecoration` with a new `RvGridDecoration` of 15dp on every side. RecyclerView keeps decorations in a list and applies all of their offsets. So each bind of the same `onlyRecyclerView` stacks one more decoration, and the gaps grow by 15dp per side with every bind. Reassigning the layout manager and adapter does no such harm, because those are replaced rather than accumulated.

The smallest fix is to add the decoration only when `itemDecorationCount` is 0. That keeps the install inside `onBind`, next to the layout setup. Moving it into the holder's init would also work, but binding is where this holder configures the RecyclerView today. Removing and re-adding the decoration on each bind is also possible, but it is churn with no benefit. The check assumes nothing else adds a decoration to this RecyclerView. If that ever changes, this guard would suppress the spacing, so other code touching `onlyRecyclerView` probably needs a look. A test should bind the holder several times and assert that `itemDecorationCount` stays at 1.